Fragment bases such as Hilt_VoucherServiceFragment build their default view model factory through a local ViewModelFactories helper from an unclear package, and other bases call it under different method names. Every Hilt fragment base should wrap its default factory the same way, through Hilt's standard fragment factory, so view models resolve through the fragment's component consistently.

In Hilt_VoucherServiceFragment, getDefaultViewModelProviderFactory passes this fragment and super.getDefaultViewModelProviderFactory() to ViewModelFactories.fragmentFactory, imported from o. Both branches of the counter check make that call, and the odd branch then divides by zero. Sibling bases call the same helper as fragmentFactory, wrapFactory or wrap, so the wrapping is spread over unclear entry points. I want one shared path: DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, which takes the same fragment and delegate arguments.

The swap is mechanical. I replace the import and both call sites here and leave the counter updates and the 81 / 0 branch as they are. The same replacement goes into the other fragment and dialog bases, including a comment that names the old call, and any that never imported the helper get the new import. A test should check that each base's getDefaultViewModelProviderFactory returns a non-null factory that can create a view model through the fragment's component. It is probably worth checking whether o.ViewModelFactories still has other users before deleting it.